The slider sections of the LSFG settings screen (GPU sharpness, NPU bias and upscale, CPU saturation, vibrance and vignette) reach their string lookups and slider rows through a helper whose name says nothing about what it does. Other settings cards are being moved onto one shared settings elements module, and this section lags behind. I want every slider row and localized string here to come from that same shared place. Nothing visible should change: same titles, labels, ranges, icons and callbacks. The aim is that the code reads clearly and that all cards stay consistent.

Each of the three composable lambdas in SliderSection follows the same pattern. It resolves a title and a description with t.s_2.E(id, composer). It builds a label from the current LsfgConfig field and then calls t.s_2.A with the title, label, description, current value, change handler, range, a small integer (9, 14 or 0), an icon, null, the composer and 1572864. Between rows it adds an 8-unit spacer, a divider in the theme colour, and another spacer. None of that logic is at fault. The problem is that t.s_2 is an unclear name. FrameGenCard, FrameGenInfo and SessionCardContent are all moving onto one named set of shared settings composables, so this file has to follow or it becomes the odd one out.

I'm making a mechanical swap at each call site. Every t.s_2.E becomes the shared stringResource, and every t.s_2.A becomes the shared SliderSettingRow, with an import added for the settings elements class. I thought about leaving t.s_2 in place as a thin forwarder. That would keep two names for the same thing and still leave the unreadable one at the call sites. I also thought about reshaping the slider call, for example by dropping the trailing null or the 1572864 mask. That would mix a behaviour change into what should be a pure rename, so I'm keeping the argument lists exactly as they are.

The details that have to survive are the per-row arguments. The integer after the range varies: 9 for the 0–1 percentage sliders, 14 for the bias slider, 0 for internal upscale. It is probably a step count, and copying it wrong would change how the sliders snap. The string resource IDs pair up as title and description per row, and I need to keep each pair matched to its row. The label formatting stays untouched. Percentages truncate toward zero, the bias uses String.format("%.2f") with the default locale, and the upscale label appends an ASCII x. The composer bookkeeping around the handlers also stays as it is: the remembered lambda and the r(false) that closes its group. Those must keep their order, or the group structure breaks.

Other files have to move in step. FrameGenCard swaps its section header, toggle, string and slider calls. FrameGenInfo swaps its strings and takes its accent colour from MaterialColors.primary instead of AppColors.swatch01. SessionCardContent moves from ElementsKt to the new class for its header, strings and alignment selector. Once those land, I still need to check whether anything else calls t.s_2 or the old ElementsKt helpers. If nothing does, they can probably be retired separately.

I also need to confirm that the shared stringResource and SliderSettingRow take the same parameters in the same order as the old helpers. In particular, the trailing changed-flags value 1572864 has to mean the same thing to the new row composable. If the new function declares its parameters differently, the flags would be misread, and that would show up as wrong recomposition rather than a compile error.

A test should render each slider section with a known LsfgConfig. It should assert the resolved title and description text, and labels such as a sharpness of 0.457 showing "45%". It should check the range bounds and step counts for each slider, and that moving a slider calls the matching handler with the new value. A screenshot or semantics comparison against the current rendering would catch any mismatched resource ID or argument slip.